The product details fragment no longer builds against the current SDK and app. Several calls use names that have since changed: the digital title id accessor, the title-view analytics event fields, the player error dialog arguments, the playback request fields and the way the host activity is looked up. The "log in" action from the purchase flow still opens the old login screen, which the combined sign-in/sign-up screen has replaced. Bring the fragment back in line so it compiles and behaves as before: the same analytics data, the same playback request, and login returning its result through the existing launcher.

The fragment observes the product and, on each emission, stores it, tracks a TitleViews event and binds it. Starting playback builds a PlaybackRequestData for TvPlayerActivity. When the add-device call fails it shows a TvPlayerErrorDialog. The purchase login listener opens TvLoginActivity with a "finishActivity" extra and launches it through startLoginActivityForResult. All of these use names that the surrounding code no longer has. The SDK exposes the title id through a function, getDigitalTitleId(), rather than the digitalTitleId property. Parameters on TitleViews, PlaybackRequestData and the error dialog are renamed. Login now goes through TvSignInSignUpActivity. The fix is to follow the current names. I will not add adapters or keep the old names alive.

Most of the risk is in the renames, because a wrong mapping still compiles. For TitleViews, viewedFrom replaces contentBrowsed and keeps the value viewedFrom.orEmpty(). The reelName argument replaces category. availableTVOD replaces contentSubscription and still carries hasOrderableDigitalPlans(). For PlaybackRequestData, redboxTitleId ?: 0 goes to productId and productName to productName. product?.images?.boxArtLarge goes to boxArtLargeImage, and progressSeconds ?: 0 goes to startPositionSeconds. Season, episode, series name, streaming availability, stream type and studio keep their fields. The dialog takes titleString and messageString with the same two strings as before. Downstream reports group by the event names rather than these fields, but the title-view fields still need to land in the right slots, not merely compile.

The observer becomes Observer<Product?>. The view model's LiveData is probably typed as nullable Product, and the activity's own observer already guards with product?.let. The body already does it?.let, so a null emission is still skipped and nothing changes in behaviour. showHideProgressBar switches to the standard activity property with the same safe cast to ProductDetailsActivity. It is still a no-op under any other host, as its comment promises. The when in the playback coroutine gets an empty else branch. The subject is probably a sealed or enum result type that now has cases this screen does not handle, and the else makes the statement exhaustive without reacting to those cases. I still need to check which cases that covers, so that no outcome that should re-enable the watch buttons is silently dropped.

For login I switch the intent target to TvSignInSignUpActivity and use its FINISH_ACTIVITY constant instead of the raw "finishActivity" string. The constant keeps the key in one place. I still need to confirm that the new screen reads that key, finishes itself and sets a result, because the login launcher's callback depends on that. The comment above onLogInClicked still talks about "finishActivity" and the login screen. It stays accurate in spirit, but I may reword it. The TvLoginActivity import goes. The SDK import changes to getDigitalTitleId.

Other screens that build PlaybackRequestData, fire TitleViews or open the old login screen probably need the same treatment, and they need a look. Nothing else in this fragment depends on the old names once these are updated.

Tests should pin the mappings, not just compilation. A title-view test should emit a product and check that viewedFrom, reelName from the arguments, the genre string and availableTVOD match the inputs. It should also check that a null emission tracks nothing. A playback test should check that the title id and the progress land in productId and startPositionSeconds, with 0 when either is null. A login test should check that the launched intent targets the sign-in/sign-up activity and carries the finish flag set to true.